The spreadsheet view controller gets the fold state from a standalone utility in the com.syrotro package. The rest of the project probably relies on a shared device-info helper for this, and the extra class is now redundant. Fold detection should come from one place, so the scroll-offset logic for multi-window mode stays consistent with other screens.

In ViewControllerSS there are two places that call FoldScreenUtil.isFolded(activity) before handling the multi-window layout. The first computes scrollY: when the device is not folded and the window info reports position 3, it takes the status bar height into account. The second is inside the scroll logic, where an unfolded device in multi-window mode at the bottom position (getMultiWindowPosition() == 3) sets needScroll so the status bar height is left free. Both depend only on a boolean fold check, so swapping the source of that check does not alter the logic around it.

My plan is to call DeviceInfo2.isFolded(activity) at both sites and drop the import of com.syrotro.FoldScreenUtil. I still need to confirm that DeviceInfo2 offers isFolded taking an Activity and is already importable here, since I am not adding an import for it. It is also worth checking that its fold semantics match FoldScreenUtil on devices that cannot fold, because they should return false. Any other callers of FoldScreenUtil need moving before that class goes away. A test should confirm that the status-bar offset is applied only for unfolded devices in the bottom multi-window position.